The activity code carries needless noise: view lookups are cast to a concrete layout class only to call methods that every View already has, and similar clutter shows up elsewhere. The wanted result is tidier code that behaves exactly as before and relies less on a particular layout type.

In the list adapter's row setup in MainActivity, the bubble view is fetched with findViewById and then cast to LinearLayout, but the only call made on it is setBackgroundResource. That method is defined on View, so the cast adds nothing. Worse, it ties the code to the bubble staying a LinearLayout in the row layout. If someone changes it to another container, this line would throw a ClassCastException for no reason. Dropping the cast keeps the background choice from translateBackground(item.getStatus()) the same and removes that coupling.

I am leaving the wrapper lookup cast as it is, because setGravity really does need the LinearLayout type. The same cleanup probably belongs wherever else a cast exists only to reach View methods such as setVisibility. No behaviour changes, so a test only needs to confirm that rows still get the background matching each status and that the wrapper gravity logic still works.